Many lambda classes in the codebase, including the multi-action lambda that handles format upserts, navigation, channel draining, playlist moves and similar actions, return their "no result" value through an unclear alias named `bw8.a`, rather than through Kotlin's standard `Unit` object. Anyone reading or changing these functions has to know what `bw8.a` means. Every such return, and every local that holds the unit value, should use `kotlin.Unit.INSTANCE` instead. Behaviour must not change. The gain is code that is easier to read and maintain.

Today each private action method in `MultiActionLambda`, such as `upsertFormat`, `refreshCurrentItem`, `applyMutableState`, `setFlagAndLaunch` and `handleBooleanResult`, ends by returning `bw8.a`. The `invoke` dispatcher starts by storing `bw8.a` in a local called `unit`, typed as `bw8`, before it switches on `this.kind`. `drainChannelWithError` also returns it early, when the element it receives is null. Since the class implements `Function1`, that value is probably meant to be Kotlin's unit result. The name `bw8` says nothing about that, so every reader has to work it out.

The fix is to refer to the canonical object by its real name, `kotlin.Unit.INSTANCE`. I'll write it fully qualified at each site rather than add an import, which keeps each change a single-token swap with no chance of clashing with a name already imported here. The local in `invoke` should also change its declared type from `bw8` to `kotlin.Unit`. I don't want to keep `bw8` as an alias, or route the value through a helper. That would keep the indirection this task is meant to remove. A blanket search-and-replace is the obvious approach, but I'll check each hit, because `bw8` may appear in forms other than `.a` that need a separate look.

The key risk is whether `bw8.a` really is the same object as `kotlin.Unit.INSTANCE`. If callers compare results by identity, or check for a `bw8` instance, swapping it for a different object would change behaviour. I still need to confirm what `bw8` is before I proceed. If `bw8` turns out to be a separate class, I also have to find any code that casts results to it or checks them with `instanceof`. The local `unit` in `invoke` is probably returned by the individual cases. Once it's retyped as `kotlin.Unit`, any assignment from something typed `bw8` would fail to compile, so the compiler will flag leftovers.

This can't stop at one file. The same return appears in many other lambda and composable classes that are changing at the same time: `SearchContent`, `PlayerBarContent`, `PaddedRowLayout`, `SemanticsConfigurator` and `ContentLambda13` return it at the end. Others, including `SheetShowAction`, `LazyGridItemsBuilder`, `RequestHeaderAdder`, `PlaybackSeekAction`, `SliderValueLambda` and `PlaylistSubmitAction`, hold it in a local. `StateActionFunction` types its local as `Object`, so only the right-hand side changes there. After converting, I'll search the project for any remaining `bw8` references. If none remain, I'll decide whether the class itself can go.

For tests, I'd call `invoke` on a few representative `kind` values of `MultiActionLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The `drainChannelWithError` path deserves one case where the first element is null and one where several elements come before the null. That pins down both the early return and the `onUndelivered` calls, which should be unchanged. Side effects, such as the `upsert` call in `upsertFormat`, should stay the same, so existing behavioural tests should pass untouched.